PurchaseRequester, which sends purchase records to the server, does not fit with the rest of the billing and network code. It depends on helper and Single types whose names are unclear, and it reads Play Billing purchases through unnamed accessors instead of the library's public properties. It should use the shared app RequestHelper, return the RxJava 3 Single, and read product, token and purchase time by name. The purchase XML it sends must keep the same layout.

Right now sendPurchaseXml and sendGooglePurchase declare fq.Single as their return type, even though the file already imports io.reactivex.rxjava3.core.Single. The constructor takes qi.RequestHelper. Neighbouring code such as RadioIssueRepository works with app.network.RequestHelper and RxJava 3, and the new BillingManager with RxJava 3, so callers probably cannot pass or consume these types cleanly. sendGooglePurchase reads the product list with c() and takes its first element through CollectionUtils4.first with a cast to String. It gets the token with a(). It pulls purchaseTime from a JSON field c with optLong. I can't tell what these names mean, and they tie the file to details of the billing library that it should not depend on.

I will switch the import to app.network.RequestHelper and use the imported Single in both signatures. For the Purchase fields I will use the public ones: products, purchaseToken and purchaseTime. The empty-list guard stays, and with first() no cast is needed. The XML element order stays the same, so it still matches PurchaseRecordXmlMapper. I need to check every place that constructs PurchaseRequester or subscribes to its result. One difference is a purchase whose JSON has no purchaseTime: optLong gave 0 there, and the property probably does the same, but I should confirm it. A test should check the exact XML for a purchase with products, a token and a time, and check that an empty product list gives an empty product-id.